After the data tab screen is recreated, for example on rotation or when the system restores it after killing the process, its pager goes wrong. Tabs can show the wrong page, and extra copies of the report, manage, ranking, marketing and member pages can pile up next to the ones the system restored. Each tab should show the same page after recreation as before, with exactly one instance of each page, and the restored pages should be reused rather than rebuilt. The data activity's pager has the same problem and needs the same fix.

Today, when `setupTabs` runs with saved state, it sets `fragments` directly to the list returned by `getChildFragmentManager().getFragments()`. The fields `reportFragment`, `manageFragment`, `rankingFragment`, `marketingFragment` and `memberFragment` are never filled from that list. So every later block sees a null field, builds a new fragment and appends it to `fragments`. The pager ends up holding the restored instances and the fresh ones together. The order also follows the manager, not the tabs. Worse, because that list probably belongs to the manager itself, appending to it could mutate the manager's own state.

My plan is to stop using the manager's list as the pager list. I will walk the restored fragments and assign each one to its field by type. `DataManageFragment` and `DataRankingFragment` are unique types, so type alone is enough for them. The three web pages are all `BmCompWebFragment`, so for those I will also check the "compid" argument: "mctStat" for report, "dealPromotion" for marketing, "member_marketing" for member. `fragments` then stays null, so a new `ArrayList` is created, and each block fills it in tab order. The existing `== null` checks still decide whether to build and preload a fragment. Adding to the list moves into a separate `!fragments.contains(...)` check, so a restored instance gets placed without being set up a second time. I prefer this to sorting the manager's list: it keeps tab order fixed by code, and any unrelated fragment the manager holds stays out of the pager.

Edge cases: a fragment with no arguments gives a null compId. That only rules out the web matches, and type matching still works for the other two. A web fragment with an unknown compid is ignored. Whether `getFragments()` can return null, or hold null entries, with this support library still needs a look, since `f.getArguments()` runs before any type check. `DataActivity` has the same pattern with `getSupportFragmentManager()`. It needs the matching change: assign manage, biz and deal fragments by type, with a null check on the restored list, and use contains-guarded adds.

A test should recreate both screens, using rotation or "don't keep activities", and check several things. The pager's page count should match the count before recreation. Each position should hold the same fragment type, and for the web pages the same compid. No type or compid should appear twice. The restored instances should be the ones in the list, with no new ones created, and preloading should not run again for restored web pages.